The apps screen's binding class names its fields in a way that doesn't match what callers expect, and uses a misspelled "titile" title field. Callers referring to the recycler view and title by their intended names fail to compile. The binding fields should carry the names callers use.

Today FragmentAppsBinding exposes appsRecyclerview, with a lowercase "view", and appsTitileTv, with a typo. Code elsewhere that expects appsRecyclerView and appsTitle can't resolve those fields. The item binding has the opposite mismatch. Its fields drop the Tv and Btn endings, but its callers use appNameTv and switchBtn. So I'm renaming the fields in both bindings to what callers use, not renaming the callers, since the callers' names are the intended API.

I only touch the public field declarations and their assignments in the constructor. The constructor parameters keep their current names, appsRecyclerview and appsTitileTv, which are private and don't matter to callers. The ItemAppsBinding comment about naming needs updating too, since only appIcon now drops its Iv ending. Any remaining references to the old field names probably still need a look. A compile of the apps fragment and the item adapter is the real check. A test would just bind the layouts and confirm each renamed field is non-null.